The WeChat login button test in ThirdPartyLoginTest no longer holds, because the login page now hides the WeChat button unless the shop's login-connect state offers WeChat login. The test should set up that state itself and leave no lingering answer behind for other tests.

weChatButtonNeedsTheClientAndHandsOverToTheSdk opens the agreed login page through LoginPhoneActivityTest.openAgreed and clicks activity_login_tv_wx_login, expecting the "请先安装微信客户端" toast. The page probably decides whether to show that button from the "/loginconnect/state" response. With the default answer, whose datas is empty, the button stays hidden, so the click would not produce the toast. Before opening the page, I tell StandIn to answer that endpoint with weixinLogin set to 1. That is the smallest setup that mirrors a shop offering WeChat, and it leaves the page's hiding logic alone.

StandIn answers probably persist across tests in the same run, so a WeChat-enabled answer could quietly change what other login tests see. An @After method resets "/loginconnect/state" to the default {"code":200,"datas":{}}. I do this in an @After method rather than at the end of the test body so the reset still runs when an assertion fails. The test then pins down both parts: with WeChat offered, clicking the button without the client shows the install toast, and the SDK handover follows as before.